The `long` field on `Effect3` that holds the wall-clock start time for time-limited effects is named `source`. That name suggests an origin actor or caster, not a timestamp. Code that checks `GameScreen.lastTimeMillis - source >= timer` is hard to read and easy to misuse. The field should have a name that plainly says it marks when the timer began, with no change in behaviour.

In `ActorController`, effect case 69, one other case, and a constructor that sets `timer = 1000` all store `GameScreen.lastTimeMillis` into `source`. The update path then finishes the effect once `GameScreen.lastTimeMillis - source >= timer`. `BossStage` uses the same comparison and also passes the remaining time, `timer - (lastTimeMillis - source) - 200`, into `addEffect`. Nothing reads `source` as an actor reference, so the name just misleads. I will rename the field on `Effect3` to `timerStart`. I choose a rename over adding a second field or a helper because every use is a plain write-then-subtract pair, and a new name is enough to make the intent clear.

Because the field is public, every reference in subclasses and callers must be updated in the same change, or the build breaks. That covers the writes and the checks here and in `BossStage`. I will also fix the comment in case 69/83 that names the field. The compiler will catch any missed reference. A test should confirm that an effect started with `timer = 3000` still finishes once 3000 ms have passed, not before. It should also confirm that the short cast in the `addEffect` argument still comes out negative once fewer than 200 ms remain.